Several problems in the MyDetailTextView detail-row widget. A row configured for email (type 4) does not behave as a normal text field with an email keyboard. A row set up as plain text still ignores taps after it is switched to editable with either setIsEdit variant. And setValue(String, int) records the given colour but the displayed text never changes colour. All three should work as their names promise.

For type 4 the field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard does not treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. setIsEdit() and setIsEdit(int) set isEdit, clear isArrow and make value focusable in touch mode, but they never reset istext. The existing comment says clearing isArrow lets touches through onInterceptTouchEvent. That check probably also looks at istext, so a row that started as text keeps swallowing taps. Both overloads need istext = false, and the comment should name it. I'd rather reset the flag where editing is turned on than loosen onInterceptTouchEvent, because the flags should describe the current mode.

setValue(String, int) sets the text but only stores valueColor. Callers pass a colour resource id, so I resolve it through context.getResources().getColor(color) and apply it to value right away. The overload still doesn't check the id, so a raw ARGB value would fail to resolve. Tests should pin three things: type 4 reports both class and variation bits, a text row accepts touch input after either setIsEdit overload, and setValue changes the text's current colour.